The dynamic PCU model reads only part of its option JSON. It ignores the tint colour for png slots, the border colour, whether the label shows as a subtitle, bottom gravity, and whether the designer is enabled. Screens that need these options cannot get them from the parsed PCU. They should be read when the PCU is built, and a missing or invalid tint should be clearly marked as "no colour".

Today the DynamicPCU constructor keeps the raw JSON. It parses sizeScale and addPhotoBackgroundColor, using 0x80000000 as the "no colour" marker for the latter. The "tintColor", "borderColor", "showLabelAsSubtitle", "isBottomGravity" and "designerEnabled" keys are never read. I want them as public fields that are filled once in the constructor, so callers don't reach into the JSON themselves. The booleans come from optBoolean, which gives false when a key is absent. borderColor stays the raw string from optString, probably because its consumers want the text itself.

For tintColor I add a small static parseColor helper. It returns Integer.MIN_VALUE when the string is empty or when Color.parseColor throws IllegalArgumentException. I write Integer.MIN_VALUE rather than 0x80000000, though both are the same int, because MIN_VALUE makes the tint's "no colour" case explicit, and the field's doc comment records it. The copy constructor DynamicPCU(DynamicPCU other) probably also needs to carry over the new fields; that still needs a look. Tests should pin down that a valid colour string parses, that empty, missing and malformed strings give Integer.MIN_VALUE, and that absent booleans default to false.